When the group cache loads several gids in one pass and one of them is a gid the server has no group for, nothing checks what that caller receives. If the loader hands it the group fetched just before it, the caller shows the wrong group's name and members. I want a server-backed test proving that a gid which cannot be fetched gets no group at all, that the earlier gid still gets its own group, and that loading keeps working afterwards. Today that path is untested, so the mix-up could slip in unnoticed.

GroupCacheManager's loadGroup takes a gid and a callback that receives an OapGroup. I think requests queued close together are handled in one pass of the loader. The risky case is a pass that fetches a real group and then meets a gid with no server-side group. If the loader keeps the last fetched group in something reused across items, the unknown gid could be answered with the earlier result. That needs checking in the loader itself. This test does not change it. It only pins the outcome.

I am putting the test next to the other message server tests, after logIn("1001"). It queues loadGroup(30001) and loadGroup(99999) back to back so both land in the same pass, and each collects into its own list. The hard part is asserting that the unknown callback never fires. Waiting for it is impossible, and a fixed sleep would be flaky. Instead I queue a third load for 30001 after the first two and wait for it to answer. Loads run in order, so once that one answers, the unknown gid's turn has passed. An empty list for 99999 then means it truly got nothing, not that it simply has not been reached yet. I also wait for the first list before queuing the third load so it cannot merge with the first.

The test asserts that the first load received the group with gid 30001 and that the unknown load received nothing. Checking the gid, not just that a group arrived, is what catches the wrong group being handed back. The third load finishing also shows the loader did not stall on the missing group. The test needs imports for OapGroup and GroupCacheManager. It assumes 30001 exists on the test server and 99999 does not, which is worth confirming against the server's fixture data.